The step 4 walkthrough screen no longer builds. The shared helpers it depends on, the native-ad config builder and the activity/connectivity utilities, now live in a common helpers package under new method names. The walkthrough texts, image and rate-dialog mode on SplashActivity are now exposed under numbered config field names. The screen should build and behave as before: same title, description, image, rate-dialog gating and ad slots, just bound to the current helpers and fields. Steps 5 and 6 and the step 1 screen need the same alignment.

Right now walktrough_s4 imports NativeAdHelper from the ads package and ActivityHelper from utils. It calls ActivityHelper.checkAdsEnabled to fill the static adsEnabled flag, uses ActivityHelper.isConnected to decide whether to collapse the banner and rectangle layouts, and builds ad requests with NativeAdHelper.createAdConfigBuilder. Its title, description and image come from SplashActivity.step4Title, step4Description and step4Image. The rate-dialog block is gated on SplashActivity.rateDialogMode. None of those names match the helpers and SplashActivity as they are being reorganised, so the file cannot compile.

The cause is a rename and move across the project, not a behaviour change in this screen. Both helper classes go into a single helpers package. The connectivity checks collapse into one isOnline method, and the config builder becomes createConfigBuilder. On SplashActivity the step-specific fields become numbered config fields. Step 4 maps to config10, config11 and config12 for title, description and image. The rate-dialog mode maps to config28. Step 5 takes config13 to config15 and step 6 takes config16 to config18, so the numbering runs consistently across the screens. I follow that same mapping here rather than adding per-screen aliases on SplashActivity. Aliases would keep two names for one value and invite drift.

The one spot that needs care is adsEnabled. Today it is computed by checkAdsEnabled, and I am pointing it at isOnline, as steps 5 and 6 do. That is probably the same connectivity check under its new name. Still, I want to look at the old implementation to be sure it did not also consult a remote flag. If it did, onResume and the other screens reading that static would start showing ads in cases they previously skipped. The rest of the offline handling keeps its current shape. When isOnline is false the slot is set to GONE, but the ad request is still issued right afterwards. I am not changing that here.

The Glide call currently passes DiskCacheStrategy.d, a member whose meaning is unclear and that does not correspond to a documented Glide strategy name. I am switching to DiskCacheStrategy.RESOURCE, the documented constant for caching the decoded resource on disk. The other request options stay as they are: the 0.25 thumbnail, crossfade, skipMemoryCache(true), dontAnimate and IMMEDIATE priority. It is worth confirming in the app that the image still loads and is reused from disk on reopen. The decoded string compared against the rate-dialog mode stays untouched; only the field it is compared with changes.

Beyond this file, the step 5 and step 6 screens need the identical import, method and field updates. The step 1 screen needs more: its superclass and its Glide, StringDecoder and helper imports must point at their real packages. Any other caller of checkAdsEnabled, isConnected or createAdConfigBuilder, and any reader of the old SplashActivity step fields, probably also needs a sweep. SplashActivity itself has to assign config10 onward wherever it previously filled the step fields.

For tests, I would pin down that step 4 shows the values of config10 and config11 and requests config12. The rate-dialog block should run only when config28 matches the expected mode, and launches should be counted only when savedInstanceState is null. With connectivity off, adsEnabled is false and both ad layouts are GONE. Both ad slots should still be built with rectangleAdId. A compile-level check across all walkthrough screens would catch any missed rename.